Several things on the main screen are broken. Tapping drawer rows fails to pick up the row's icon and title, so the selection animation never runs, and the icon-rotation code fails the same way. The drawer entry at position 7 does nothing when it should open the offline screen. Hourly forecast hours follow the phone's time zone instead of the city's. The Tapsell standard banner is shown before its request returns, so it often never appears. Click and transition animations are referenced by fixed numbers that break whenever resources change. The ad-binding code also needs the main screen's top and bottom labels.

In the drawer's item click handler and in the two helpers that start and stop the spinning refresh icon, the code looks up row children by R.id.menuIcon and R.id.menuLabel. The drawer row layout probably names these views imgIcon and tvTitle, so findViewById returns null. The helpers catch the exception and print a stack trace, which is why this has gone unnoticed: the icon never spins or stops, and the click path loses the name and listIcon it relies on. I am switching all of these lookups to R.id.imgIcon and R.id.tvTitle. I still need to check the row layout to confirm the two ids exist there, because the helpers cast the result straight to ImageView.

The animations use raw integers: 2130772010 for the clock-icon click, and 2130772019 and 2130772018 for the week transition. These constants only stay correct while the generated resource table never shifts, and any new resource can move them. I am replacing them with R.anim.item_click_effect, R.anim.fade and R.anim.fade_out, which keeps the same intent and survives resource regeneration. Hard-coding fresh numbers would just bring back the same problem.

The drawer handler has branches for position 6 (MapActivity) and position 8 but nothing for 7, so tapping that entry does nothing. I am adding a position 7 branch that starts OfflineActivity with startActivityForResult(i, 0), the same pattern the map branch uses. OfflineActivity has to exist and be declared in the manifest, and that still needs a check. Entries above 13 are saved cities, so this change cannot collide with them.

The hourly loop converts epoch seconds into an "HH" string with a SimpleDateFormat that never has a time zone set. That means it uses the device's default zone, and a user looking at a city in another zone sees shifted hours. I am setting the formatter's zone from timeZoneId. Edge cases need attention here. TimeZone.getTimeZone falls back to GMT for unrecognised ids and would probably throw on null, so I must confirm that timeZoneId is always filled before this loop runs for a fresh fetch and for a saved city. A test should feed a known epoch value and zone and assert the formatted hour, including a zone with a half-hour offset.

In the Tapsell banner code, tapsellPlusBannerId is assigned inside the request's response callback, yet showStandardBannerAd is called right after the request is made. That call runs before any response arrives, so it gets an unset or stale id. Moving the show call inside response() makes showing depend on a real response id, and a failed request now shows nothing, which is the correct result. Polling or delaying would be fragile, and the callback already exists for exactly this purpose.

Other code is changing at the same time. The ad-binding runnables reference topLabel, so I am declaring topLabel and bottomLabel as public fields beside the other labels. Those runnables are also moving their elevation calls to ViewCompat.setElevation. The native-ad failure path is being renamed to showAlternateAd, and the alarm listener is changing to store its id with setNotifContentId. I need to check that whatever object these collaborators use as their activity actually provides the matching methods. A test should confirm that the banner's show call only happens after a response, and that tapping position 7 launches the offline screen.